The settings store's "remove" operation calls a PrefsAccess method named checkKeyExists. That method actually removes the key and then verifies it is gone, so the name misleads anyone reading or calling it. The method's name should say what it does, with behaviour unchanged.

Today settingsStoreOperation handles "remove" by calling store.checkKeyExists(key) and then replying with okResult. Per its own comment, that suspend function removes the key and confirms it is gone afterwards. The name reads like a side-effect-free query, which is the whole problem. It is worse at the call site, because a "remove" branch that appears to only check existence looks like a bug. I am renaming the function to remove rather than adding a wrapper or alias. A second name would keep the misleading one alive for future callers, and there is probably no reason to keep both.

The rename has to reach PrefContinuation too. Its resume path re-enters the suspend function directly, with a null key and the frame itself, after setting the resumed bit in label. That call and the header comment both name checkKeyExists, so both must change or the resumed call breaks. I will also search the project for any other callers. A test should pin down that "remove" still deletes the key and returns okResult, including when the call suspends and resumes through the frame.